The settings fragments build their rows through inconsistent helper names. The page animation screen calls one pair of row builders, while the hero and drawer screens call differently named ones for the same kinds of rows. All of these screens should use one shared, consistent set of row builders from the base settings fragment. The rows should look and behave the same, and maintenance should get easier.

PageAnimSettingsFragment builds its launch and return animation rows with buildAnimRow and its "other pages" toggle with buildSwitchRow. The sibling fragments use different names for the same things. DrawerSettingsFragment already uses addIconRow and addSwitchRow. HeroSettingsFragment uses getContentLayout, getSettingsPreferences and addValueRow. The base class is being settled on addSection, getPrefs, addIconRow and addSwitchRow, so every caller has to move to those names. Leaving the old names around as aliases would keep the split alive, so I'd rather update the callers directly.

Here the arguments stay as they are: the title resource, the subtitle from IconUtils, the enabled flag, and the AnimPickerOpener with mode 0 or 1. launchAnimPicker and returnAnimPicker still hold the returned row objects so the refresh code can update their subtitles. That only works if addIconRow returns the same row type those fields are declared as, which I still need to check. The switch still reads "pref_other_pages_anim" from "opus_prefs" with a default of true, the key PageAnimSettingsListener writes. I should search for any remaining calls to the old builder names. A test should confirm that both picker rows are non-null after addContent and show the current labels, and that the switch reflects the stored value.